Switching to the online page crashes the app when the local page is in paste mode but its clipboard list is empty, not null. The app should instead just show the online page normally, and a regression test should cover this case.

When the pager moves to the online page and the user is logged in, the frame reads the local page's paste mode and copy or cut state. It sets isCopyMode on the file list fragment and then calls fileFragment.clipFiles.get(0) to derive clipParentPath. The guard before that only returns on a null clipFiles. So an empty list, which the local fragment can hold in paste mode, gets through, and get(0) throws. The simplest fix is to widen that guard to also bail out on isEmpty() and update the log text to match. Probably the same early return is the right behaviour for both the null and empty cases, since there is nothing to upload either way.

The test should open the frame and set loginStatus on the fragment at index 2. It then puts the local fragment in paste mode with SelectMode.copy and an empty LinkedList, switches to item 2 and idles the main looper. It should assert that selectedTab is 2, which shows the switch finished without throwing.